The coupon pager adapter imports its base class under an unclear alias, `s0_2`, so readers cannot tell from its declaration what it extends. It should name `FragmentStatePagerAdapter` directly, so the class reads clearly and matches the rest of the code. Behaviour must not change.

Today `CouponPagerAdapter` extends `FragmentStatePagerAdapter`, but only through an import alias, `s0_2`. The superclass call passes `fragmentManager` to that alias. The meaning of the name is unclear, and it hides the paging behaviour the class inherits: fragment state saving and the `getItem`/`getCount` contract. Anyone reading or searching for `FragmentStatePagerAdapter` users will probably miss this class.

The fix is to drop the alias from the import and use the real class name in the supertype. That is a purely naming change. The constructor argument, the `items` list of `EvtaVioCouponFilterTab` and the `playedCount` field stay as they are, so the compiled behaviour should be identical. I will check that nothing else in this file still refers to `s0_2`, since the alias disappears. Other files that use similar aliases probably need the same cleanup. No new test is needed beyond confirming the build compiles and the coupon tabs still page correctly.